The billing code is hard to follow. The object that tells the Dart side the ads were removed is a class with an unclear name, `j_2`, in an unrelated package `A3`, away from the rest of the billing classes. It should have a descriptive name and sit with the billing code, with no change in behaviour.

Today `MainActivity` builds its `BillingManager` with a `new A3.j_2()`. `BillingManager` keeps it as `adsState` and calls its method `e(true)` once a purchase is recorded. That method sends "adsRemoved" over `MainActivity.channel` when `removed` is true and the channel is not null. Nothing in these names says that, so I am moving the class into `app.billing` as `AdsRemovedNotifier`, with the method renamed `notifyRemoved`. I am moving it rather than only adding a comment, because the neighbouring listener classes are getting the same treatment.

`MainActivity` sits in `com.lansario.eye_saver`, so it needs an import for the new class. `BillingManager` needs its field type, constructor parameter and call site updated. Any other references to `A3.j_2` still need a look. The method body stays as it is, so behaviour should not change. A test should pin down that a completed purchase still fires "adsRemoved" exactly once, and that nothing is sent when the channel is null.